The accuracy value in the item properties file is ignored for lines written in the same format as the default entry. Those lines use the key itemaccurancypercentage, but only the spelling iteminaccurancypercentage is read, so any accuracy the user sets there is silently dropped. Both spellings should be honoured, so that existing files keep working and the default-format key takes effect. It matters because a parried projectile's accuracy is a setting users expect to tune per item.

The properties reader in Itempropreties splits each line into key=value pairs and dispatches on the key. The only accuracy case it has is iteminaccurancypercentage, which it stores into data.itemaccurancypercentage. A line in the default entry's format carries itemaccurancypercentage instead. That key matches no case, so the value is never parsed and the item keeps whatever accuracy it had before. Nothing reports the mismatch, which is why this goes unnoticed.

I could rename one side so the writer and the reader agree. But files already on disk may hold either spelling, and renaming would silently break whichever group loses. Making one case arm match both itemaccurancypercentage and iteminaccurancypercentage avoids that, and every other key's handling stays as it is. If a line somehow contains both keys, the later one wins, just as any repeated key already does.

The test has to show that the value actually reaches gameplay, not only that it parses. I write a single line for just_parry:justparryiteminhand in the default entry's format. That is probably the entry that applies to the player's empty or ordinary hand. The line sets canprojectileparry=true and itemaccurancypercentage=50.0, and I enable ENABLEABILITYITEMPROPRIETIES. I then spawn an arrow, give it a velocity of (0, 0, -1.5) so it flies purely along z, and press parry. After the parry, the arrow's x velocity should be non-zero within 1e-6. Sideways spread can only come from the accuracy being applied. With the key ignored, the deflection probably stays on the z axis and the assertion fails. That assertNotEquals needs its import, and the test also needs imports for EntityType, AbstractArrow and Vec3.